The daily recitation screen can crash while it lays out its progress list. This happens when the server returns no progress array, or when the current process value matches no row in the list. The screen should still open and show what it can, with no crash and no auto-scroll when no matching position exists.

At present `beans` starts as null and is only filled when `data` and `data.getArr()` are non-null. Code after that block probably uses it to fill the adapter, so an empty or missing array gives a null list. Then, for a process above 3, or above 11 in the else branch, the code calls `getPosition(data.getProcess())` and passes the result straight to `getItemPosition` and to the scroll setup. `getPosition` probably returns -1 when no row contains that process. That -1 then turns into a bad index or a bad scroll offset.

I will start `beans` as an empty `ArrayList` so later code always gets a list. In the up-to-11 branch I will add `getPosition(...) != -1` to the existing `> 3` check. In the else branch I will return early when the position is negative. Returning is fine there because only the positioning work follows, but I still need to check that nothing after that block has to run. I chose guards at the call sites over changing `getPosition`, since other callers may depend on its -1 result. A test should cover a null array, and a process value that matches no row, in both branches.